The generated-style Room implementation of the podcast database does not build, so the app cannot open its database or reach the podcast DAO. The podcast service's listening history (saving, reading back and deleting a stream's position) needs this to work and be testable.

Right now PodcastDatabase_Impl holds the DAO in a private lazy-delegated property named podcastDao and also overrides getPodcastDao() to return it. A delegated property probably gets its own private JVM getter named getPodcastDao, which clashes with the override's signature. That would explain why this class fails to compile. The fix is to rename the backing property to _podcastDao, which keeps the lazy, single PodcastDao_Impl(this) instance. I could instead drop the delegate and build the DAO inside the override, but that would create a new DAO on every call. The override, getRequiredTypeConverters and the identity hash all stay the same.

Other files, such as the media service, are being cleaned up at the same time and need their own look. A Robolectric test should initialize PodcastDatabase and get the DAO through getPodcastDao(). It should then check three things. Inserting two entries for the same stream keeps the later position (45000). An unknown stream returns null. After delete, the entry is gone.